The listener passed to the billing purchase flow has a misleading name on the VIP sale screen ("presenter"), and on the upgrade screen ("billingHelper"). Neither is a presenter or a helper. Both screens should call it what it is, and use the same name, so the code reads honestly and consistently.

In SaleVipFragment, a lazily created ReportingPurchaseListener is held in a field called presenter. It is handed to viewModel.startPayAction from both the regular and the free sku click handlers. The name points to an MVP presenter, but the object is only a purchase callback. UpgradeToVipActivity has the same kind of problem: its VipPurchaseListener is called billingHelper. I rename both fields to purchaseListener. That matches their types and the role they play in startPayAction, and a reader moving between the two screens sees the same concept under the same name.

This is only a rename. The lazy initialization, the listener types and the startPayAction calls keep their behaviour. Both fields are private, so every use is inside each class, and updating the two call sites in each file covers them all. Nothing new needs testing. A build is enough to confirm no reference to the old names is left, and the existing purchase flows should behave exactly as before.